In AuthenticationSoapCall, registerUser and the other authentication call each store the SOAP reply in a throwaway local only to cast it on the next line. This is a readability cleanup: drop the needless temporaries so the code reads directly, with identical fault and result behaviour.

In AuthenticationSoapCall, both call sites put envelope.getResponse() into a local (response in registerUser, responseSoap in the other method). They then cast that local to SoapObject and assign it to soapResult. The local is never used again, so it adds nothing. I'll assign the cast result of envelope.getResponse() straight to soapResult. The same pattern is cleaned up in GameSoapCall and other classes that return or assign temporaries directly. I keep the cast inline rather than adding a shared helper, because the catch blocks differ. registerUser throws a ServiceException carrying the fault code. The second method returns an AuthenticationResponse with an empty result.

Behaviour must not change. getResponse still throws SoapFault inside the same try, so both catch paths are reached exactly as before. A reply that is not a SoapObject still fails at the same cast. Existing tests for the fault path and for a normal reply should pass unchanged. The comments above each call stay as they are, and they are still accurate.